Every end-to-end test that adds a simulated mesh device has to pin its firmware revision to the newest one the app carries. Otherwise adding the device offers a firmware update, which gets in the way of the flow under test. Simulated devices should run the latest firmware by default, so tests stop repeating this setup.

Right now SmartVoiceSwitchTest and its siblings (WiredPushButtonTest, ThermoregulationTest, CronoAccessoriesTest, MagneticContactTest) each declare a private LATEST_FIRMWARE of "2.0.0" with the same comment. Each calls setFirmwareRevision on every SimulatedMeshDevice before MeshDevices.add, so that adding it offers no update. That copied string is the problem. When the firmware bundled with the app moves past 2.0.0, every one of these tests starts hitting an update offer and has to be edited by hand. I could pull the constant into a shared helper, but that still leaves a setup call every test has to remember. I'd rather have the simulator's default revision follow the newest firmware the app carries. Where exactly that default lives in the simulated device code still needs a look.

With that default in place, I drop the constant and the setFirmwareRevision calls from these tests. Any test that wants to exercise the update offer should then set an older revision explicitly. The existing flows pin down the new behaviour. For example, SmartVoiceSwitchTest must still reach Devices501AddAccessoriesFragment straight after adding "Assistente", with no update prompt in between. The two-device tests must still add both devices cleanly.